The upcoming strategy station needs its server calls for init, menu and task list to tell the server which role the player is on and at what level. Today requests carry only the base parameters, so the server can't tailor station content to the role.

Today BaseEntity offers a Request that fills in common parameters. Among them is a device id, which it reads from SharedPreferencesControl under _KEY_REAL_UUID and stores there. Nothing in it knows about the game role. The role the game last reported sits in the GameRoleInfo singleton. The strategy station entities (init, menu, child menu/task list) all need roleId and roleLevel. Having each one read GameRoleInfo and put those two keys would repeat the same code three times and invite drift.

So I'm adding a small subclass of Request whose constructor calls super and then puts roleId and roleLevel from GameRoleInfo.getInstance(). The station requests extend it, and a request that needs more fields, like the task list's strategyId, adds them with put afterward. The values are read when the request is built. If no role has been reported yet, they are whatever GameRoleInfo holds by default, which I should check. A test should report a login with a known role and level, open the station, and check that the init and menu calls carry those values.